The per-user session type in the profile entities package is still called ProfileSession2. The name carries a version suffix that says nothing about what the object is: the live context of the signed-in user, which fragments receive on account changes and use for the handler, preferences and account data. The type should get a descriptive name, and every fragment that declares, receives or passes it should use that name, so the code reads clearly and the old name no longer appears. Behaviour must not change.

In this filters fragment, ProfileSession2 appears in the import, in the onAccountChanged override, in the local variables set from getProfile6() in findViews, openLanguagePicker and loadLanguages, and in the constructor of the nested CategoryFilter, which hands the session to its superclass. The fragment only holds the object and calls through it. Nothing here depends on the name itself, so the change is a pure type rename: once the class is called UserSessionContext, each of these references has to follow.

I am renaming the type everywhere instead of leaving ProfileSession2 as an alias or a thin subclass. A leftover alias would keep the unclear name alive and give two spellings for one thing. BaseAccountFragment declares both onAccountChanged and getProfile6, so its signatures have to move in the same step. Otherwise overrides such as the one here would stop matching and fail to compile. The same applies to RegistrationNationalityFragment, RalteTixFragment, ChatsFragment, TrashSettingsFragment and the other users of the type. The superclass of CategoryFilter probably takes the session in its constructor too, so its parameter type needs a look. The null checks on getProfile6() stay exactly as they are. I am not touching SessionHelper2 or the getProfile6 method name, because renaming those is a separate concern.

The main thing to verify is that the whole project compiles with no remaining reference to the old name, including tests and any reflection or string lookups, which still need a search. The existing fragment tests should pass unchanged. A useful check is that onResume still calls onAccountChanged on subclasses such as this one, which would show the override still binds after the signature change.